The sale-result cache opens its "saleResult" preferences with a bare 0 as the mode argument. That makes readers wonder what access the file gets. Both the save path and the load path should state the private mode by name, and behaviour should stay exactly the same.

Today both the save routine and loadSaleResult call mActivity.getSharedPreferences("saleResult", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is wrong at runtime. The issue is that a magic number hides that intent, and lint may also flag the literal. I will replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. I am not pulling the call into a shared helper or a constant for the preference name. That would be a bigger refactor, and the goal here is only readability of the mode argument. The "saleResult" name and the "saleResultModelOriginal" key stay the same, so data written before the change still loads afterwards.

Since the constant equals 0, a test can only check behaviour. A value stored through the save path should come back from loadSaleResult. Missing or empty data should still make writeResult store an empty string for orderPosition. Other files probably deserve a look for the same literal-0 pattern.